The tasks-and-geos manager can only reach the backend through its RxJava webservice, so screens built on coroutines, such as the self-service coverage map, cannot load or save a pro's coverage area as a Flow. We need the manager to offer a cold Flow that fetches the signed-in pro's coverage area. We also need a cold Flow that adds and removes zip codes for a geo in one request. Then the coroutine-based UI can use the manager directly, without bridging Rx Singles or calling the network layer itself.

Right now DefaultTasksAndGeosManager holds only an SpInfoManager and a TasksAndGeosWebservice. Every operation returns an io.reactivex Single and reads the entity id from requireSpInfo() when it is called. The suspend ProAccountService exists, but the manager has no way to reach it. The flow helpers UpdateZipCodesFlow and its mapper already call manager.proAccountService.updateCoverageAreas, so the interface needs a proAccountService property. The concrete manager satisfies it through a constructor parameter that overrides that property.

I'm adding getCoverageArea() as a plain flow builder. It reads requireSpInfo().entityId inside the block, so the id is resolved at collect time and not when the Flow object is built. That keeps the class's documented promise. It then emits the single result of getCoverageAreas with COVERAGE_AREAS_RADIUS. I probably need to check that this constant is defined in the companion. For updateServiceLocations I'm reusing UpdateZipCodesFlow rather than inlining the request. I give it an upstream flow that emits the entity id lazily, so the same collect-time rule holds. Adds and removes go in one PUT, and the mapper now filters nulls out of both lists. Both flows are cold: each collect sends one request, and exceptions end the flow rather than being swallowed.

The singleton init gains a third parameter, so every caller has to change. DefaultManagerFactory now builds ProAccountService from a Moshi Retrofit factory. Because init keeps the first instance and ignores later arguments, whichever call runs first decides the service. Tests or DI setups that call init still need a look. Tests should check three things. The entity id is read on collect, not at construction. getCoverageArea emits exactly one response per collect. updateServiceLocations sends geoId, spId and the null-free zip lists, and a service exception reaches the collector.